The feedback details page has no test showing that its send button stays off while the message is empty or only whitespace. It should turn on once real text is typed and off again when the text is cleared. Without that check, blank feedback could be sent unnoticed.

The feedback details page has a send button and a message field, and the rule that send is only possible with a non-blank message is not pinned anywhere in this test class. The existing tests start the app against a BackendStandIn, build a presenter through ComponentFactory, and open pages through the open helper with that presenter as the ModalCallback. I'll follow the same pattern rather than testing the activity on its own, so the page runs with real wiring. Whether the page actually trims whitespace is something I still need to look at in the activity.

The test should cover three edges in one sequence. A message of only spaces must leave the button disabled. Real text like "Late payout" must enable it. Clearing back to an empty string must disable it again. That last step proves the state tracks edits both ways and isn't just a one-time enable.